ThunderLord and several other skill and gem classes refer to the attribute and battle-screen types by English names such as Attribute, EnhanceElectricAttribute and BattleScreen. The rest of the project uses Chinese-named types for these, and 战斗界面 is imported from com.yz.界面包. Because of this mismatch, the passive attributes and the overridden Skill methods do not line up with the real types. These classes should use the project's own type names. Thunder Lord's passive bonuses (10% electric damage amplification, 20 electric enhancement, 20 electric resistance) and its behaviour must stay exactly as they are now.

Right now ThunderLord keeps three package-private fields typed as Attribute. They are built from DamageAmpElectricAttribute(0.1D), EnhanceElectricAttribute(20.0D) and EnhanceElectricResistance(20.0D), and 被动属性 returns them in a fresh Attribute array. Every target-selection method, plus 触发 and 使用技能, takes a BattleScreen. Sibling classes such as Mage, ExtraAttribute and the arc stone gems have the same English names. One of them already imports com.yz.界面包.战斗界面, so the project's real screen type carries a Chinese name. The English names therefore point at types that probably don't match what Skill and Gem declare. That breaks the @Override signatures and the element type of the returned arrays.

The fix is to use the existing types directly. Attribute becomes 属性, BattleScreen becomes 战斗界面, and each concrete attribute maps to its counterpart: 伤害增幅电属性, 增强电属性 and 增强电抗性. I could add English-named aliases or thin subclasses so the old spelling keeps compiling. I'm not doing that, because it would give every attribute two names and keep two vocabularies alive side by side. ExtraAttribute already declares its fields with the Chinese names, so aligning the class names with the field names is the consistent choice. The parameter name battleScreen, Button and Character stay unchanged. Only the types change.

Nothing about values or behaviour should move. The constructor arguments stay 0.1D, 20.0D and 20.0D. 被动属性 still returns a new three-element array holding the same field instances, in the order amplification, enhancement, resistance. 触发 still acts only on trigger type 8. The selection methods still return false, and 使用技能 stays empty. The signatures must match the abstract methods in Skill exactly, or the overrides will fail to compile. I'll need to check that Skill declares them with 属性[] and 战斗界面, and that the imports in this file resolve the new names.

The same rename has to be made across the other skills, ExtraAttribute, and the gems SplendidArcStone and BrilliantArcStone so the whole project compiles together. A test should confirm that ThunderLord compiles against Skill. It should also check that 被动属性 returns three objects of the expected concrete types carrying 0.1, 20 and 20, and that repeated calls hand back the same field instances.